Laser points shot without a code can't be picked up by anything today. Lookups only match a point by its code, so a seeker or gun has no way to find an uncoded designation. It should find one only when the point lies inside its field of view from a given origin and facing, within a range. Points off to the side must not be picked up.

Right now `LaserPointEntity.find` takes a box and a code string. The existing test uses it to check that a point coded "1688" is gone once its dwell time runs out. That suits code-matched guidance, but a point shot with a null code can't be matched that way. A box search alone would also return spots behind or beside the seeker. So I'm adding a lookup, `findUncoded(level, origin, direction, range, angle)`. It keeps only uncoded points within range whose direction from the origin lies within the given angle of the look direction. It returns an Optional, probably the nearest or best-aligned match. I read 32 as the range and 5 as the cone half-angle in degrees, though the units still need checking against how seekers call it.

The test places stone at (10, 65, 10) and shoots from (10.5, 65.5, 0.5) along +Z with a null code, so the point lands on that block's face. From (0.5, 65.5, 0.5) the spot sits about 45° off +Z. Looking along the normalised (1, 0, 1) must find it. Looking straight along +Z must not, which shows the cone is applied and not just the range.